Several popup windows across the app, such as the chart mode picker in the tracker screen and the heart-rate mode picker, are built with a bare -2 as the height argument. It happens to mean "wrap content", but a reader has to know that, and some call sites carry comments just to explain it. We want every popup height written so its meaning is obvious at a glance. Behaviour must not change: each popup still matches its anchor's width, wraps its content in height, and stays focusable.

In this ButtonClickListener, two branches build a PopupWindow. One is the chart-range picker, which inflates popup_mode_chart and activates spinnerType on the tracker binding. The other is the heart-rate chart mode picker, which activates rlGroupTimePickMode. Both pass the anchor's getMeasuredWidth(), then -2 for the height, then true for focusable. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works, but the number is opaque. Elsewhere in the codebase the same literal needed a comment to explain it, which is the real cost here.

The fix is to reference the framework constant directly. That means importing android.view.ViewGroup in this file and replacing both literals. I'll do the same across the other listeners that build popups the same way, in both the Java and Kotlin files, so the whole app is consistent. One of those files already imports ViewGroup for other uses. I'm not defining a local constant or a helper factory for popups. The framework constant is what PopupWindow documents, and a wrapper would add an indirection without any benefit. The width argument stays as it is: measured width here, laid-out width in some other places. Unifying that is a separate question.

Since the constant compiles to the same value, behaviour is identical, and there are no edge cases beyond getting the import right. Any comments elsewhere that still mention -2 probably need a look so they don't go stale. A test would only need to confirm that the popups still open anchored, wrap their height, and dismiss as before. A compile plus a quick manual check of each picker covers it.